Mapping a playlist whose artist id text starts with an empty or non-numeric piece, such as ",34" or "abc,5", currently throws and aborts the whole mapping. Such entries should map with no artist id, so one bad field no longer breaks the list.

In UserPlaylistsMapper, the artist id text is split on commas and only the first piece is kept. That piece goes straight to Long.parseLong. A blank piece (as from ",34" or an empty string) or a non-numeric one throws NumberFormatException, so the whole mapping fails over one optional field. I'll switch to StringsKt.toLongOrNull. It returns null in those cases, and artistId is already a nullable Long defaulting to null. I'm not wrapping the parse in try/catch, because toLongOrNull states the intent in one call, and a blank-only check (like TrendingContentMapper's isEmpty guard) still lets non-numeric text through.

The comment about parse throwing must be updated. The same split-then-parseLong pattern exists in SearchResultMapper, SongsListMapper, SongsListDetailMapper, SongsListSimpleMapper and TrendingContentMapper, so they should change together to keep behaviour consistent. Tests should pin down four cases: "7,9" gives 7, ",34" gives null, a non-numeric first piece gives null, and a null input gives null, with the rest of the item still mapped.